When a report template or chart has no description, creating reports breaks. Those templates and charts produce no reports or report data. The description is optional, so a missing one should not matter. Every template and chart should still get its report and data rows, with the report description left empty.

In ReportProvider, getMapToListResultSet reads each column with resultSet.getString(key) and stores the value in a non-null Kotlin String. A NULL template_desc or chart_desc therefore throws a null-pointer failure while the rows are being read. Creating the report then fails for those templates and charts instead of writing their rows. The simplest fix is to skip a NULL column, so the row map has no entry for it. A downstream lookup of that key probably then gets null, and report_desc is stored as NULL. I still need to confirm that the code reading these maps treats a missing key as null rather than failing. The other option is to change the map type to allow nullable values. That would touch every caller, so skipping the column is lighter, and I note the behaviour in the KDoc.

The test sets both description columns to NULL and runs main. It checks that the counts are still 2 and 3, and that the only distinct report_desc is null. It also checks that chart c1's values JSON is unchanged (name, type, config), which shows that a missing chart description does not corrupt the chart payload.